The dp-to-pixel conversion is scattered across several helper packages such as dimension, display, units, app.ext and app.actions. Each view imports it from a different place, and some call it as an extension on Float. In the same way, setErrorText and MenuItemClickListener come from stray packages. We want one shared way to convert dp across views, so that conversions stay consistent and imports are predictable.

Today AddressPicker imports a top-level dpToPxInt from a dimension package. It uses it to give the city and area spinners an 8dp end margin inside a 4:4:2 weighted row. It also pulls setErrorText from a textinput package and MenuItemClickListener from a menu package. Other views do the same job through dpToPxInt imported from display, units, app.ext or app.actions, sometimes as `16f.dpToPxInt()`. That spread of helpers is the problem. I'm moving all of them to the Converters object in app.actions, so every call site reads Converters.dpToPxInt(x). In this file I also switch setErrorText to app.ui.ext and MenuItemClickListener to the listener package. The other choice, keeping the top-level functions and just re-pointing imports, would leave the extension-call style alive, and that style is what let the copies multiply.

The layout itself must not change. The margins stay at 8dp, the weights stay at 4, 4 and 2, and the zipcode and address params stay untouched. The risk is that Converters.dpToPxInt rounds differently from one of the old helpers. A fractional value like StepperView's 9.25f is where a difference would show. A test should pin dpToPxInt at a fixed density, for example 8dp at density 3 giving 24. I still need to check that the new listener and app.ui.ext packages really declare what this file uses, and that no remaining file imports the old packages.